The intro model that the audio pay fragment reads from has renamed its accessor for the video group detail bean. This fragment still calls the old getDetailBean name, so it no longer compiles against the current model. The fragment should go on reading the same VideoGroupDetail.DataBean through the model's new accessor. Data binding, price loading and the member-price difference logic must keep working, and the build must pass again.

AudioPayV3Index1Fragment reaches the group detail through this.avd.getVideoIntroModel().getDetailBean() in four places. One is the onCreate-style setup, where the bean is handed to getBinding().setDataBean. One is load(), which resets the price to 0.0 and then throws an NPE if the bean is null. The other two are in the chapter-loading callback, where bean and bean2 are fetched to compute diffMemberPrice. The model now exposes the same VideoGroupDetail.DataBean under getVideoGroupDetail, so the fix is to switch each call site to that name. I leave the surrounding null checks and the price arithmetic alone.

I could cache the bean in a field once, but the callback runs after an async load. Reading it fresh each time keeps the current behaviour if the model swaps its detail in between. So I keep it a plain rename. The return type is unchanged, so the Intrinsics.throwNpe guards still apply as before. Other fragments and activities that call the old accessor probably need the same rename, and I'll grep the project for getDetailBean to catch them. A test would mainly confirm that the fragment binds the model's detail bean and that load() and the member-price computation read the same object the model holds.